The pay password screen tracks which six-digit entry it is waiting for (set, modify or forget flow, step by step) with an enum nested inside the activity. The enum's name repeats the "password" context that the enclosing pay-password activity already gives it, so every reference reads with a stutter. I'd like it renamed to something plain and short, with the class comment updated to match. The screen must behave exactly as before: same steps, same prompts, same transitions and the same requests to the server.

Today `PayPwdActivity` declares a nested `enum class PwdStep` with the constants SET_STEP_ONE, SET_STEP_TWO, MODIFY_STEP_ONE, MODIFY_STEP_TWO, MODIFY_STEP_THREE, FORGET_STEP_ONE and FORGET_STEP_TWO. The current step is held in `mPwdStatus`, a lateinit of that type. The type shows up in several places. `updateTip` switches on it to pick the prompt in `tvTip` and to clear the later captured values. `handleInput` switches on it to store the entry in `pwd`, `confirmPwd` or `repeatPwd` and then either advance the step or fire the request. The init code maps `pwdType` 0, 1 and 2 to the three starting steps. Two server callbacks also use it: a successful verify moves to MODIFY_STEP_TWO, and code 500028 in the modify response sends the flow back to MODIFY_STEP_TWO. The class KDoc also names the type.

This is a naming problem, not a behaviour problem. The enum lives inside the pay-password activity, so the "Pwd" prefix adds nothing. From outside it would read as `PayPwdActivity.PwdStep`, which says "password" twice. I'll rename it to `Step`. Every use then reads as `Step.SET_STEP_ONE` and so on. Other renames seem to be landing around the same time (for example a refresh-type enum becoming a mode), so this probably fits a wider naming tidy-up. I won't lean on that, though. The rename stands on its own.

I considered a cheaper route: keep `PwdStep` and add a typealias or an import alias. That leaves two names for one thing and gains nothing, because every reference is inside this one file. A plain rename is simpler. I'm also leaving the constant names and their order alone. The ordinals stay identical, and the `when` branches in `updateTip` and `handleInput` keep exactly the cases they have now. I'm not renaming `mPwdStatus` either, even though "status" and "step" differ a little. Renaming it would spread the change into the field and every assignment without making the enum rename any clearer.

A few things still need checking. First, the file must not already import or define another `Step` from elsewhere, such as a UI or library type. A clash would either fail to compile or, worse, resolve to the wrong type. Second, I need to search the project for any use of `PayPwdActivity.PwdStep` outside this file. Since the enum is public it could be referenced from another screen or passed around. My guess is that it only lives here, but that is a search, not a certainty. Third, the KDoc sentence that says the screen "steps through PwdStep states" has to name the new type, or it will point at nothing.

The edge cases are the flow transitions themselves. After the rename they must work exactly as now. MODIFY_STEP_ONE must still only advance on a successful verify. Code 500028 must still return to MODIFY_STEP_TWO while keeping `pwd`, so the old password isn't asked for again. `updateTip` must still clear only the values captured at the current step and later ones, so SET_STEP_TWO still has `pwd` when `setPayPwd` runs. All of these come from the enum's constants and branches, none of which change.

For verification, the main check is that everything compiles with no leftover `PwdStep` reference. If a screen test is feasible, it should pin the observable flow rather than the type name. With `pwdType` 0, two six-digit entries should reach the set request with both values. With `pwdType` 1, the 500028 response should land back on the new-password prompt, and the next two entries should go out with the original `pwd` intact. With `pwdType` 2, the first entry should move to the second prompt. A test like that would keep protecting the step logic if it is touched later.